ElecSignSubject checks frame boundaries against bare byte literals: 0x02 for the start byte and 0x03 for the end byte. The other frame parsers in the comm package are moving to named protocol values. This parser should do the same, with no change in behaviour, so the framing rules are readable and kept in one place.

Today ElecSignSubject reads a three-byte header. It rejects the frame if the first byte is not 0x02, or if the big-endian length is below 1 or above the buffer capacity. In that case it drops only the first byte and compacts. After reading the payload it accepts the frame only when the trailing byte is 0x03. These magic numbers mean nothing to a reader. The same 0x03 also appears in MPosSubject and the zero-one parsers, where it plays a different protocol's role.

I plan to use the shared Constant class in com.dorvovan.external.utils and add FRAME_STX and FRAME_ETX for this protocol. I will not reuse FRAMEID_ETX or MPOS_FRAME_ETX. They may share the value 0x03 today, but they belong to different protocols, and coupling them would be misleading.

The constants must be bytes, or compare equal as ints, holding exactly 0x02 and 0x03. Otherwise the comparisons change. A test should feed a valid 0x02 … 0x03 frame and expect true. It should also check that a bad start byte discards exactly one byte, and that a wrong end byte drops the frame.